In the local search results screen, when loading a further page fails, either through an unsuccessful response or a network failure, the page counter still moves forward. Retrying then skips the page that failed, so results go missing. A failed load should leave the next request asking for the same page again.

The paging logic increments pageNumber before each load-more request. On a successful response it appends the data and may turn off setLoadingMoreEnabled. When the response is unsuccessful, or onFailure fires, nothing rolls pageNumber back. The next load-more therefore asks for the page after the one that never arrived, and that page's results are lost. I want to undo the increment in both failure paths: an else branch on the unsuccessful-response check, and the start of onFailure.

I guard the decrement with pageNumber > 1 so the first page never goes to zero or below. The first-page request is probably a fresh search that resets the counter anyway, though I should confirm that. I leave the existing placeholder and hide-the-list behaviour in onFailure alone; that is a separate concern. A test should make page 2 fail and then check that the retry asks for page 2, and that a failure on page 1 leaves pageNumber at 1.